Tapping the locate button on the routes map can crash the app. It happens when the location provider has no last known fix yet. Also, the loading indicator is hidden as soon as the short startup timer completes, before any location arrives. The spinner should stay visible until a real fix is delivered, and a missing fix must not crash.

Inside the location listener, the current code calls locationManager.getLastKnownLocation(provider) twice and immediately reads getLatitude() and getLongitude() from the result. That call can return null when the provider has no cached fix, so the app throws a NullPointerException. I'll read the location once into a local Location, and if it is null I return early. That leaves the listener registered, so a later update can deliver a real fix. It also leaves buttonPressed and the loading state as they are. Then view.locationResult, removeUpdates, resetting buttonPressed and hideLoading run only once a fix is available.

In the branch where GPS or network is enabled, the timer chain shows loading on subscribe and hides it in doOnComplete. Since the timer completes right after one microsecond, the spinner disappears almost at once. I'll replace that with doOnError, so the chain only hides loading on failure and the listener owns hiding it after a fix. I'll update the comment to match. A test should cover two things: a null last-known location causes no crash and no locationResult, and loading stays shown until a valid fix arrives.